Joining an organization with a six-digit code does not work properly. Typing the last digit submits nothing. Pasting a full code fills only the field it lands in. A valid code can be rejected when the server answers with a 2xx status other than 200. Accepting the invitation targets an organization id that is still empty at that point, instead of using the join code the user entered. The screen also has to build against the updated shared screen, button, digit-field and user-repository APIs. Entering or pasting the code should verify it and join the organization.

The screen keeps `codeDigits` as six slots. In the single-character branch of `onValueChange`, a typed digit only moves focus forward while `index < 5`. On the last field nothing happens, so the user has to find another way to submit. The paste branch is meant to spread the input across fields and then submit the joined code. Its range is `index until min(index + 1, 6)`, though, so it covers one slot. Pasting "123456" into the first field leaves the other five empty, and the submitted code is incomplete.

For the last field I want the same result a paste gives. When `index` is 5, I clear focus and launch `verifyCode` with the joined digits, using `ApiManager.instance.minutApiService` and `UserSessionManager.instance`. `onValid` launches `acceptInvitation` and `onInvalid` does nothing, because `verifyCode` already sets `isCodeInvalid` and the fields show the error. For the paste I widen the range to `index until min(index + 6, 6)`, which runs from the current field to the end. A paste into the first field fills all six, and a paste into a later field fills only the slots that remain. I considered making the sixth field stop accepting input and adding a separate submit button. Submitting on the last digit matches how paste already works, so I go with that. One edge case: typing into the sixth field while earlier slots are empty still submits a short code. The server should reject it and `isCodeInvalid` then shows. That is acceptable, but I still need to look at how `isLoading` and repeated taps interact with it.

`verifyCode` currently treats only `response.raw().code == 200` as valid, so a 201 or 204 marks a good code as invalid. I switch to `!response.isSuccessful`, which accepts any 2xx. Thrown errors still mark the code invalid.

`acceptInvitation` is the real blocker. It calls `acceptInvitationToOrganization(organizationId, AcceptOrganizationInvitationBody(null))`. `organizationId` is initialised to "" and is only assigned from the response, so the request has no real target. The invitation is identified by the code carried in the join flow. I keep `onboardingType` as a private property, read the code from `OrganizationOnboardingFlowType.JoinOnly`, and send it in the body of `acceptOrganizationInvitation`. If the flow type is something else, the code falls back to an empty string. That should only happen through misuse, and the error dialog covers it. I update the doc comments on `organizationId` and `acceptInvitation` to match.

Other code has moved, so several call sites need updating. `Screen` now takes `analyticsScreenName`, `onNavigationClick` and `dialogs`; the other screens use the same names. `TextButton` takes `title`, `enabled` and `loading`. `ImageHeaderSheetLayout` takes `bodyContent` and `headerContent`. `SingleDigitField` takes `value`, `isError`, `requester` and `requestFocus`. The user repository now exposes `getUserState()` and `getUser()` in place of `userState` and `refreshUser()`, and the invitation response exposes `invitationTargetName`, which I pass to the success screen. The `showBackButton` argument goes away.

Tests should cover several cases. Pasting "123456" into field 0 fills every slot and triggers verification. Pasting into a later field fills only from that field to the end. Typing the sixth digit triggers verification, and a valid result then accepts the invitation. A 2xx response other than 200 counts as valid, while a non-2xx response or an exception sets `isCodeInvalid`. The accept request carries the join code from `JoinOnly`. On success the user is fetched, `organizationId` is set from the response, and the success screen is pushed. On failure the dialog shows and nothing is pushed.